The firm-type fetch in the repo layer is a hand-rolled continuation class. It has a label counter, create/invoke/invokeSuspend overrides, unchecked casts, and helper types with unclear names, all to make one getFirmTypes request. It repeats the same pattern as its siblings, which makes it hard to read and easy to break. Callers should be able to simply suspend on one call that returns the firm types.

Right now GetNatureOfBusinessKycContinuation extends i_2 and implements l_2, and it keeps a mutable label. When label is 0 it builds an auth service through RetrofitClient, sets label to 1, and returns getFirmTypes(this). When label is 1 it hands back the result uncast. Any other label throws "call to 'resume' before 'invoke' with coroutine". invoke does not touch its own instance: it builds a fresh one through create, casting p1 to d_2, and runs that. All of this is a manual state machine around a single request. The Register variant does exactly the same thing, so the need is readability and less duplication, not a behaviour bug.

I'll turn it into a top-level suspend fun that calls RetrofitClient.createAuthService().getFirmTypes() and lets the compiler produce the state machine. I'm keeping the existing name so call sites still resolve. This means getFirmTypes has to be a suspend function on the service interface that no longer takes a continuation argument; that needs a look. I'll do the same with the sibling fetchers for countries, districts and government positions. Callers that currently build the class with a completion and call invoke will have to move to calling from a coroutine. That is probably in the files not covered here and needs checking. A test should check that the function makes one getFirmTypes call and returns its result unchanged.